Several Robolectric screen tests repeat the same boilerplate. One copy opens a screen, taps the back image and checks where it goes, then reopens the screen and presses the Back key. Another copy builds a polling condition for "a view became visible" or "this screen started another". The copies have drifted into private helpers and inline anonymous classes. I want the shared test utilities to cover these checks so each test states its intent in one line.

The shared `Screens` helper offers `awaitStart`, which builds its own anonymous `Callable` over `peekNextStartedActivity`. `AppLauncher` keeps a private `startedFrom` that does the same thing. `ChaptersTest` keeps a private `shown(View)`. `StoriesTest` inlines a visibility condition on the retry view. The chapters, stories and reader tests each repeat the same six-line back-navigation sequence: open, click `R.id.backimg`, call `started`, reopen, call `onBackPressed`, call `started` again. I'll move `startedFrom` and `shown` into `Screens` as package-level statics. `awaitStart` will reuse `startedFrom`, and the private copies can be deleted, along with their now-unused `Callable` imports.

For the back sequence I'll add `backReopens(screen, intent, to)`. It needs the intent because `ReadActivity` must be opened with "Chapter" and "Story" extras. An overload without the intent builds a plain `Intent` for the class from `RuntimeEnvironment.getApplication()`. That matches what `open(Class)` presumably does, but I should confirm it. The screen has to be reopened between the two checks, because `started` asserts the first instance is finishing. The generic `T extends Activity` lets the offline-story loop in `ReaderTest` pass its `Class<? extends Activity>` directly. The existing assertions stay as they are. The refactored tests should still fail if either the back image or the Back key stops leading to the expected screen.